On the very first start the app should show the poster the server offers. Today that poster never reaches the user in a dependable way, and nothing makes sure it shows once only. The wanted behaviour: on first start the poster appears with its stored picture and a × below it. Closing it leads straight into the float-permission guide. Any later start does not show the poster again. This matters because the poster is the first thing a new user sees, the float guide must not pile on top of it, and showing the poster on every start would annoy users.

The start tests already drive the app through StartApp.launch and TestApp.waitFor. Inside the wait they idle the main looper and run the started services. They check the home feeds on first start and the float picture for a plain user. None of them covers the poster the server offers. That leaves three things unpinned: whether the poster shows, whether closing it hands over to the float guide, and whether it stays away on the next start. I want a test that states this whole sequence end to end, next to the app-side work that makes it happen.

For the first start I cannot simply take ShadowDialog.getLatestDialog. The float guide (FloatViewNoticeDialog) and possibly other dialogs can show after the poster. So on each polling round I scan ShadowDialog.getShownDialogs and keep any PosterDialog that is showing. The round itself follows the pattern the other tests use: idle the main looper by 100 ms and call StartApp.runStartedServices. The poster probably only appears once a started service has fetched and stored the picture, so the polling has to keep those services running.

When the poster is up I check what it shows. The test server's picture is 270 by 400, so the poster's ImageView should hold a BitmapDrawable whose bitmap is 270 wide. That proves the stored picture is used and not a placeholder. To close it I look for a TextView whose text is exactly "×" and click it. I find both views with a small recursive search over the decor view, matching on type and text, rather than with view ids. That keeps the test independent of the poster's layout ids, which may still change. After the click the poster must not be showing, and waiting must turn up a FloatViewNoticeDialog as the latest shown dialog, and it must be showing. This is the ordering I care about: the guide comes after the poster, not alongside it.

The second half pins down "once only". After TestApp.freshSession and StartApp.launchAgain there is nothing positive to wait for, because the point is that the poster never comes. So I keep idling and running services until a fixed deadline, five seconds from the current time. The condition only turns true at that deadline, so I do not assert on what waitFor returns. Then I check every shown dialog. Since the shadow's list of shown dialogs may still hold the first poster, I allow that exact instance and reject any other PosterDialog.

On the app side the start flow has to show the poster before the float guide. It has to open the guide when the × is tapped, and it has to remember across sessions that the poster was offered. Whether that memory belongs in preferences or in the session store, and how freshSession resets state, still needs a look. The test server also probably needs to serve a poster entry with the 270 by 400 picture.

The imports this needs are BitmapDrawable, ViewGroup, TextView, PosterDialog and FloatViewNoticeDialog. The search helper returns null when nothing matches, so a missing picture or a missing × fails loudly where the test uses the result, rather than passing quietly.